The contacts screen's adapter calls use single-letter method names such as a, b, c and c(int) for registering its data observer and for notifying changes. Nobody can tell which notification fires in each case. The calls should use the RecyclerView adapter's descriptive method names, so that the list refresh behaviour is clear and stays the same.

Right now ContactsFragment registers its AdapterDataObserver through adapter.a(...). It refreshes everything with adapter.c(), uses adapter.b(start,count) in updateRange, adapter.c(start,count) in removeRange and adapter.c(pos) in setLoadingState. The overloads of c mean three different things, and only the argument count tells them apart. That is error-prone. Going by what each caller intends, I read them as registerAdapterDataObserver, notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. I map them that way and keep every argument as it is, so the behaviour should not change.

I am only renaming calls here, with no wrapper, so the code reads like ordinary RecyclerView usage. The same cleanup covers eventBus, SnackBar, logger and adapter calls in the channel presenters, and action bar and item animator calls in the tag filter activity. The contactsList.a(headerDecoration) call and the hideLoading4 name are still unclear, and I leave them alone here. Any test should check that updateRange and removeRange fire insert and remove notifications for the exact start and count. It should also check that setLoadingState changes only the item at pos.